The generated-style deserializer for ThumbnailsDto is noisy. Each call to decodeNullableSerializableElement for the default, medium and high thumbnails wraps ThumbnailDto.$serializer.INSTANCE in an explicit cast to DeserializationStrategy, and the file imports DeserializationStrategy only for those casts. The casts add nothing the compiler can't infer. They make the decode paths harder to read and review, and they clash with the cleanup being done on sibling DTOs such as VideoDto. The wanted outcome is a deserializer that reads plainly and decodes exactly as it does today, in both the sequential and the keyed path.

Today the deserialize method in ThumbnailsDto has two paths. When decodeSequentially() is true, it reads elements 0, 1 and 2 in order, passing null as the previous value, and sets seenMask to 7. Otherwise it loops over element indices and decodes each thumbnail, passing back the value held so far, so that for a repeated key the last occurrence wins. It then ORs in the bit 1, 2 or 4. Every one of those six decode calls casts ThumbnailDto.$serializer.INSTANCE to DeserializationStrategy. That cast is the only reason DeserializationStrategy is imported. The serializer object is probably already a KSerializer, which is a subtype of DeserializationStrategy, so the argument type-checks without the cast. The raw cast also loses the type parameter, so it works against inference rather than helping.

I plan to drop the casts and pass ThumbnailDto.$serializer.INSTANCE directly. Then I'll remove the now-unused DeserializationStrategy import, since leaving it behind would only trigger an unused-import warning. The arguments, element indices, previous values and mask updates stay the same. The sequential branch still ends with seenMask = 7, so behaviour shouldn't change.

One alternative is a local variable holding the serializer, like the stringSerializer local VideoDto uses in its sequential branch. I'd rather not introduce new names in this file. Here every call uses the same single serializer, and the direct reference reads clearly enough. Another option is keeping the casts but typing them generically. That still leaves noise that inference already handles.

The same cleanup runs alongside this in VideoDto. There, the casts to DeserializationStrategy and the String result casts around decodeNullableSerializableElement go away. Its toString also stops casting nullable strings to Object in append. Any other DTO with the same pattern probably still needs a look, so the style ends up consistent. After the edit I need to confirm the file compiles with the import removed and that nothing else in it still refers to DeserializationStrategy.

A test should pin down behaviour rather than form. It should decode a ThumbnailsDto with all three thumbnails present, and with some absent or null, confirming null stays null. It should check that a repeated key keeps the last occurrence in the non-sequential path. It should also round-trip through a format that decodes sequentially, so both branches are covered and stay unchanged.